When a new user starts learning from the Welcome screen, the onboarding activity is told to open the questionnaire, but nothing happens because that request is never acted on. The questionnaire should open on its target-language page, so that new users can go on to pick a language and continue through onboarding.

The activity's action collector maps each OnboardingAction to a navigation. It already handles the terms-and-conditions and info screens, and NavigateToDashboard, which carries over any startup action from the activity's arguments. There is no branch for NavigateToOnboardingItemContainer, so the view model's request to show the questionnaire does nothing. I'll add that branch. Like the other branches, it uses the nav controller of activity.binding.fragmentContainer and navigateSafely, so a repeated tap cannot trigger a second navigation.

The container reads its first page from the "args" entry of its arguments, and it falls back to TargetLanguageStep when that entry is missing. Even so, I'll pass OnboardingItemStep.TargetLanguageStep explicitly through WelcomeToOnboardingItemAction, so the starting page is decided at the call site. The action and the nav graph entry it targets probably still need checking. A Robolectric test should pin the whole flow: a new user who has accepted the terms logs in with a trial, the container appears on the target-language page, and picking a language moves to the next page.